Several Android framework calls across the app take bare magic numbers where the framework has named constants. Examples are a literal 0 for the SharedPreferences mode, 0 for WebView background colours and selector drawables, 0 for a scroll bar style, and 1 for a request method. A reader has to already know what each number means, and in one place the value may not match the intent. Replace these literals with the framework's named constants so intent is explicit. Behaviour should stay the same wherever the number and the constant agree.

In BaseFunctions, the user-info and history helpers (_getUserInfo, _cleanUserInfo, _getHistory, _setHistory) all open SharedPreferences with mode 0, which is Context.MODE_PRIVATE. The WebView setup calls setBackgroundColor(0). Zero as an ARGB int is fully transparent black, so it equals Color.TRANSPARENT. Swapping in Context.MODE_PRIVATE and Color.TRANSPARENT changes no behaviour. It only makes the intent readable, and it needs an import of android.graphics.Color. The scroll bar style in this file is already View.SCROLLBARS_INSIDE_OVERLAY, so it stays as is.

The same pattern shows up elsewhere, and I want one pass to cover it. DetailActivity and OutLinkActivity set WebView backgrounds to 0, and NCategoryActivity builds its GridView selector as new ColorDrawable(0). All of these become Color.TRANSPARENT. SearchShopResultActivity passes setMethod(1). In Volley, 1 is Request.Method.POST, so that call gets the named constant too, assuming Req.setMethod takes Volley's method ints; that needs a quick check. OutLinkActivity is the one real semantic point. It calls setScrollBarStyle(0), and 0 is SCROLLBARS_INSIDE_OVERLAY. Writing the named constant there keeps the current style and matches the other WebViews.

I'm not introducing my own constants class or helper. The framework constants are the canonical names, and wrapping them would just add indirection. Nothing here should change at runtime, so there is little to test beyond a build and a manual check. Webviews should still render with transparent backgrounds, stored user and history preferences should still read back after an upgrade, and the shop search request should still go out as POST. Other bare framework literals may remain in files I haven't touched, and they probably deserve the same pass.